In My Orders, pulling to refresh can leave a row showing the wrong product name. An order with an empty name ends up displaying the name of whichever order that row showed before the refresh. It should display a blank name instead, so users never see another order's product on it.

After a refresh, the order list is rebound. Rows that were already on screen get reused for different orders. The order adapter probably sets the orderName text only when the order's name is non-empty. So when the new order at a position has an empty name, the row keeps the text it showed before. The same kind of stale-text gap shows up in the rate and news adapters, which are being fixed alongside. The fix is to always assign the field on bind, falling back to an empty string when the value is empty or null, rather than skipping the assignment. A per-row reset or clearing views when they are recycled would be more roundabout.

The test should reproduce the real flow, not bind a holder by hand. First it loads one order named "体验卡" and confirms that row 0 shows that name. Then it adds a second order with an empty name and triggers orderSwipe.startRefresh(). After waiting for two items, it asserts that row 0 is blank, which assumes the newest order is listed first. I still need to confirm that ordering and that orderSwipe is reachable from the test.